The tracker screens' UI state classes use a mix of names for the boolean that marks a failed request. Some call it `hasError`. Other state flags follow the `isX` pattern, like `isLoading`. The tracker report, bottle feed and manual pump screens should all call this flag `isError`, so that state classes read the same way and reviewers stop tripping over the mismatch. Nothing the user sees should change: the flag still clears when a request starts, is set when a request fails, and resets where it resets today.

In TrackerReportViewModel, every report-loading path follows the same pattern. In onStart it copies the state with the categoryId, sets isLoading to true and hasError to false, and in most paths also sets startDateTime and endDateTime. On collect, a successful response turns isLoading off and stores the file, and in the first path it also calls checkFile. A failure logs to Timber under the "TrackerReportPreview" tag and sets isLoading to false and hasError to true. One path omits the date fields in onStart, and I will leave that as it is. Comments in the first path explain that a null file on success goes through checkFile to the error dialog rather than setting the flag, and that the failure path leaves the dialog alone.

The need is naming consistency, not a behaviour fix. The flag sits beside isLoading in the same copy calls, and hasError is the odd one out. The bottle feed and pump manual view models have the same flag with the same name, so the rename should land in all three together. A partial rename would leave the project half-converted and would not compile anywhere a shared state type is used.

I am choosing a straight rename to isError over the alternatives. Those would be keeping hasError, or folding the flag into a richer error type such as a nullable throwable or a sealed state. A richer type would mean redesigning how checkFile and the error dialog interact, which the comments describe as deliberately separate. That is out of scope. A boolean keeps every copy call shape intact.

Everything in the view models themselves is mechanical. Each hasError named argument becomes isError with the same value in the same place. The comments that name the flag must change too, otherwise they point at a field that no longer exists. That covers the two explanatory comments in the tracker report's first path and the saveData guard comment in BottleFeedViewModel, which says an early return makes no change to the flag. The reset functions in BottleFeedViewModel and PumpManualViewModel, which rebuild the state with the flag false, get the same treatment. The state data classes also need the property renamed. Composables reading state.hasError probably exist and will need updating, and so might previews, test fixtures and any default constructor arguments. I still need to search the project for every remaining hasError reference, including in other view models that may share the name. If a state class is serialized or saved anywhere, the rename could matter beyond compile time, and that still needs a look.

The edge cases are ones I must keep exactly as they are. In the first tracker report path a response is checked for success, and exceptionOrNull is checked independently. In BottleFeedViewModel's saveData, an early return when startDate or endDate is null leaves the flag untouched. On the create and update flows in the bottle feed and pump manual view models, onStart clears the flag before each request.

Existing tests should pin down behaviour under the new name. A failing report flow ends with isLoading false and isError true. Starting a new report request resets isError to false. A successful response with a null file leaves isError false and shows the error dialog through checkFile. In the bottle and pump view models, a failed create or update sets isError, the next attempt clears it, and the reset state has it false.